The screen-driving test helper (routing to a screen, counting and reading list rows, clicking a row, picking up the screen a click opened, checking a toast, closing everything after a test) is only reachable by tests in the package it sits in, and the tests reach it by an unqualified name. Tests elsewhere in the test tree cannot share it, so each group would need its own copy. Make it one shared helper beside TestSupport at the root test package, with its operations unchanged, and point the warehouse flow, dispatch bill, warehouse and stock search tests at it.

Today WarehouseFlowTest calls Screens.route("warehouseFlow"), Screens.count, Screens.texts, Screens.row and Screens.close without any import for Screens. So Screens is probably a class in the same package as these tests. TestSupport, by contrast, is already imported from com.solvano.tenatapp. DispatchBillTest, WarehouseTest and StockSearchTest use the same helper in the same way. They also use Screens.open to get the activity a click started and Screens.toast to check a message.

The need is reach. A helper that only one package can see cannot serve tests in other packages. Copying it into each package would split the waiting and row-reading logic that TestSupport.await checks depend on. So I am placing a single helper in com.solvano.tenatapp, where TestSupport already lives, and importing it explicitly in every test that uses it. I am giving it its own name rather than keeping Screens. Keeping the old name would leave it unclear which class a test binds to while any package-local copy still exists. With a distinct name and an explicit import, the compiler shows exactly which callers have moved.

I could instead make the existing class public and import it from where it is. I prefer not to. The root package already holds the shared test support, and a cross-package helper belongs with it rather than inside one feature's test folder. That keeps every test's imports pointing at the same place.

The surface has to match exactly, or the call sites change meaning. The warehouse flow test needs route to return the typed activity (WarehouseFlowActivity), and count and texts to work on a RecyclerView and a view id. It needs row by index. It uses indexOf on the texts to find "一号仓库" and then clicks R.id.ckbutton inside that row. DispatchBillTest also needs the row overload that takes an id and a text. WarehouseTest needs open to return the started activity, so that PrincipalListActivity can be driven, and toast to check "仓库添加成功". StockSearchTest chains open twice, from the stock screen to the SKU list and then to GoodsSkuInfoActivity. close in @After must still tear down whatever route and open created. Otherwise one test's screens could leak into the next, and the awaits that wait for counts like count(rows) == 7 could see stale rows.

There are subtle spots in the warehouse flow test that depend on count and texts reading the adapter's current contents each time the await polls. It waits until both the inbound and outbound tabs show the warehouse filter's single order before typing "RK0001" into the search. The comment there explains that this keeps a late filter answer from overwriting the search result. The final await then expects count(out) == 0. If the new helper cached rows, these ordering guarantees would break, so I will check that it reads fresh on every call.

Besides the four test classes I know about, other tests probably still call the old helper, and they need the same import and renames. Once nothing refers to the old class, it can be removed. I will search the test tree for remaining references. As for verification, the existing tests already pin the behaviour: they assert exact row texts, counts and toasts. Running them unchanged in content, only rerouted to the shared helper, shows the move changed nothing.